The Kotlin selection helper no longer compiles against the current select-text pop adapter. It assigns to a `listener` property the adapter does not expose. It also builds its popup through a top-level `app.selecttext.SelectPopup` path that doesn't resolve. Text selection and its action popup should build and work again.

SelectTextHelper wires the menu grid by setting `adapter.listener`. The adapter class now in the project, SelectTextPopAdapter, is Java and exposes only a public `onItemClickListener` field of its nested OnItemClickListener type. So the assignment has to target that name. The click behaviour in the override stays as it is: the popup closes first, the listener runs while the selection still holds its text, and then the selection is cleared. Renaming the field in the adapter instead would mean touching a shared widget, and other code may already use `onItemClickListener`.

In showPopup, the lazy build refers to `app.selecttext.SelectPopup`, a fully qualified name that probably no longer matches where the class lives. The call hands the helper's context to it, so SelectPopup is most likely an inner class of the helper. Building it as `selectTextHelper.SelectPopup(...)` ties it to that helper instance. A check should confirm the popup is built once and reused, and that a grid click still fires the listener before the selection clears.